The help/about dialog shows a version number typed straight into its HTML title text ("Version: 1.1.0"). Whenever the program's version changes, someone has to remember to edit this dialog, and it will quietly show a stale number otherwise. The dialog should always display the version the application actually uses, taken from the single place where that version is kept. While touching the dialog, its components should also get descriptive names instead of generic designer defaults like lblNewLabel or lnkjfreechart_1, so the code says what each label or link is for.

Right now the Hilfe dialog builds its title label from one long HTML literal. It has the heading "Simulation", then "Version: 1.1.0", then the author line, all in a centered div. That label goes into cell 0 0 of a MigLayout with one growing column. Below it sit a mailto Link for the contact address, a small "Changelog:" heading, the clickable changelog label, the jfreechart link, and the MathEval link in cell 0 6. The version appears only as a literal inside that HTML string, so nothing ties it to the rest of the application.

That is the real defect. The version has no single source, and this dialog is one of the places that will drift. I want to read it from the project's central settings class, galbero.SimulationSettings, using its dotted-form version constant, VERSION_PUNKT. The dialog then shows whatever that constant holds. I need to confirm it holds the plain "x.y.z" form the dialog showed before, and not some other spelling meant for file names. I only concatenate it into the existing HTML at the spot where "1.1.0" stood, and keep the surrounding markup, line breaks and centering as they are. A version string has no angle brackets or ampersands, so escaping it for HTML is not needed. If that constant ever held such characters the label would render oddly, but that is not a realistic case.

I could instead pass the version into the dialog's constructor, or read it from a properties file or the jar manifest. Both of those add plumbing for every caller or a runtime lookup that can fail. A compile-time constant in the settings class the project already uses is simpler. It also keeps the dialog's constructor signature unchanged, so whoever opens the dialog does not need to change. The only new dependency is the import of galbero.SimulationSettings.

The renames are the second half. Inside this dialog lblNewLabel becomes lblTitel, lblNewLabel_1 (which is really a Link) becomes lnkKontakt, lblCh becomes lblChangelogTitel, and lnkjfreechart_1 becomes lnkMathEval. The old name suggested a second jfreechart link when it actually points at the Math Expression Evaluator. These are all local variables in the constructor, so renaming them cannot affect anything outside the file. I leave their text, alignment and MigLayout cell strings exactly as they are, and the comment about lblChangelog in row 3 stays accurate. The same cleanup is happening in other GUI classes at the same time. There, some renamed names are fields, and one of them, chckbxInGraph in ObjektEigenschaftenPanel, is public. Any code outside that class that referred to the old checkbox name still needs a look so the build does not break. The same goes for the example-menu class that Simulation_Frame now imports as Beispiele.

No behavior besides the version text should change. The contact link, the changelog click handling with the captured owner, the library links and the button pane keep working as before. I should make sure the rename leaves no stray reference to an old local name in the mouse adapter or the layout calls.

For a test, I want to pin down that the title label's text contains "Version: " followed by exactly the value of the settings constant. If the constant changes, the dialog should follow without any edit here. I would also check that the title still occupies cell 0 0 and the MathEval link cell 0 6, so the rename did not shuffle the layout. A compile of the whole project is the practical check for the field renames in the other panels.